On the 晒单 community tabs, pulling to refresh 我的 and then switching tab before the reply arrives makes the late reply go into a page whose view is already gone, and an error is logged. A late reply for a vanished page should be dropped quietly; the remade page loads again anyway.

In CommunityBaskSingleFragment the ResponseProcess callback's onResult works straight on the fragment's views: it reads bean.getShaidanList(), clears the list when refreshing and updates the adapter and refreshLayout. When the pager destroys the page's view, refreshLayout is probably nulled in teardown, so a reply that lands afterwards touches a view that is no longer there. ResponseProcess catches the failure and logs it under its tag. The simplest fix is to return early from onResult when refreshLayout is null. I don't cancel the request on view destruction, because that would need request handles threaded through ResponseProcess. Dropping the data costs nothing, since onCreateView asks for it again when the page is remade.

The test in BaskTest drags the 我的 page's refreshLayout (adapter item 2), switches straight to item 0 without smooth scrolling, and settles. It then asserts that ShadowLog has no entries for the "ResponseProcess" tag. Afterwards the existing check still has to pass: going back to 推荐 starts again from the first page.